The vehicle list on the booking screen shows stale state once rows are recycled while scrolling. A row bound at position 0 can lose its base-price image. A row can keep another vehicle's picture or spinning dots when it has no image of its own. The extra-km line and the discount block stay hidden or shown from an earlier vehicle. Tapping to clear a selection leaves the overlay on the row that was selected. A vehicle whose model has no type entry causes the whole binding to fail. When no city rate matches, a rate update is broadcast with a leftover value. Every row should show only its own vehicle's data.

In onBindViewHolder, several views are changed in one direction only. base_price_img is set to GONE when position >= 1 and nothing ever sets it back to VISIBLE. rem_km_lay is hidden when remm <= 0 but never shown again. dicount_lay is handled only inside its branch and never hidden when that branch does not apply. RecyclerView reuses holders, so a holder that was hidden for row 3 stays hidden when it is reused for row 0. The cause in each case is a missing opposite branch. The fix is an else that sets the other visibility. I am adding those else branches and am not resetting everything at the top of the method, because each view's correct state already depends on conditions at that point in the code.

The image block has the same problem. dilatingDotsProgressBar is set VISIBLE first and is hidden only by the ImageLoader callbacks. If getImage() is null, nothing hides the dots. The recycled ImageView also keeps the old bitmap, and an earlier load may still be running into it. For the no-image case I am cancelling any display task on vehicleImageView, clearing its drawable and hiding the dots. Cancelling the task matters: without it, an older load could finish later and paint the wrong vehicle into the row.

DatabaseService.getTypeByName can probably return null for an unknown model. Today that throws inside the try block, the catch only prints the stack trace, and the rest of the row is never bound. I am guarding it and showing an empty seats string. This stops one bad model from blanking out the fare, click handlers and overlay for that row.

The selection toggle calls notifyItemChanged(holder.getAdapterPosition()) after clearing mposition. That redraws the tapped row, which may not be the selected one. The overlay then stays on the formerly selected row. The fix is to notify mposition before resetting it to -1. The order matters: after the reset, the old index is gone.

In the fare click handler, the "update_data" broadcast is sent after the cities_rate loop whether or not any to_city matched. _rate then carries whatever the previous calculation left behind. I am tracking a matched flag and broadcasting only when the loop actually matched. Another option is to reset _rate and broadcast a zero, but the receiver would probably treat that as a real fare. Sending nothing is the less misleading choice. The first branch, which broadcasts directly, stays as it is. The shared TripRequest write during binding also remains, and I am not changing that here.

A test should bind a holder at position 2 and then rebind the same holder at position 0, and assert that base_price_img is VISIBLE. It should also bind a vehicle with remm > 0 after one with remm <= 0 and check rem_km_lay, and do the same for the discount block. Binding a null-image vehicle into a holder used for an image vehicle should leave the dots GONE and no drawable in the ImageView. An unknown vehicle model should give an empty seats text and the rest of the row should still bind. Clearing a selection by tapping a different row should call notifyItemChanged on the previously selected index. A to_city with no matching rate should send no "update_data" broadcast.